When a video is compressed before a moment is posted, the post-compression step, which includes the upload and updates the page, runs on the background compression thread. That can break or crash UI updates. The finish-and-upload step should run on the main thread instead.

Right now the compression job is submitted to compressExecutor, a single-thread executor. After compressing, it calls onPostExecute(mPostVideoPath) directly inside the submitted block. So onPostExecute, and upLoadVideo along with it, run on the worker thread, and the existing comment even says so. Because onPostExecute touches the page, for example by dismissing progress or updating views, doing it off the main thread is the bug. I keep compression on the executor, since that work is heavy, and hand only the completion to the main thread through DelayedRunner.runOnMain.

One subtlety is that the comment states the path read at that moment is the one uploaded. If I read mPostVideoPath inside the main-thread lambda, a later selection could change it before the lambda runs. So I capture it into a local val on the worker first and pass that. I also update the comment that describes the threading. A test should check that onPostExecute runs on the main looper and receives the path captured right after compression, even if mPostVideoPath changes in between. It is also worth checking later what happens if the fragment is gone by the time the posted callback runs.